The 12-pixel badge spacing in the entity name label is written out twice, once for the widened background width and once for the text shift. If one copy changes without the other, the background and text misalign. Both should come from a single shared value.

Right now prisafen$labelWidth adds a literal 12 to the measured text width when prisafen$badgeLabel is set, so the centered background also covers the icon. The redirected draw call separately shifts the text right by a literal 12 after PrisafenFabricBadge.draw paints the badge. The two numbers must match for the label to look right, but nothing ties them together. Anyone resizing the badge has to find both spots, and probably a third one if the badge code has its own idea of its width.

I'll use a SPACE constant on PrisafenFabricBadge in both places. That class owns the badge, so the width belongs there rather than in a constant private to this mixin. I assume SPACE already exists or gets defined there as 12, so behavior stays the same. The comments that mention 12 pixels can stay as examples. A test should confirm that the width increase and the text x-offset are equal, and that the width gains nothing when the label is unbadged.